The list and table copy handlers still build their clipboard contents with `TextHtmlTransferable`. The project is moving to the renamed utility class, `BasicTransferable`, which takes the same plain-text and HTML strings. These handlers should use it so copy keeps offering both plain text and an HTML list or table.

ListTransferHandler's copy path builds two buffers. One holds the selected values as newline-separated text, with the trailing newline trimmed. The other holds an HTML document containing a `<ul>` list. Both strings are passed to `TextHtmlTransferable`. The utilities package now provides this two-flavour transferable as `BasicTransferable`, and the old name has to go from callers. TableTransferHandler has the same pattern with tab-separated text and an HTML table, so it needs the same edit. Other callers may exist, and I still need to search the project for remaining references to the old class.

The fix is only the import and the constructor call. The buffer building stays as it is. I assume `BasicTransferable` accepts the plain and HTML strings in the same order. If the order were reversed, paste targets would get HTML where they expect plain text, so I will check the constructor signature. A test should copy a multi-selection from a list and check that the plain-text flavour has no trailing newline and that the HTML flavour contains the `<ul>` document.